The access point monitor view model no longer builds against the declarations it depends on. Its calls to the condition helpers, the progress icon item constructor and the MQTT send service use parameter names and a call form that those APIs no longer accept. Its overrides of the monitor contract, covering the first and second item label, value and visibility and the unit, do not match how that contract now declares them. The screen's behaviour should stay exactly as it is. Only the code should change so that it compiles and binds correctly against the current APIs.

Right now the view model calls `toDetailConditions(...)` as a free function, taking either the design's second leaf condition or a command's `visibility`. It then calls `checkCondition(parameters = ..., operator = ConcatOperator.AND)` on the result. It builds `MonitorProgressIconsProvider.Item` with the named arguments `leaves`, `position`, `category` and `typology`. It sends the MQTT payload through `sendAccessPointMqttMessage(accessPointId = ..., uuidM = ...)` and passes `callback` to `handleCall`. It also implements the monitor contract's label, value, visibility and unit members as Kotlin properties, with `@get:Bindable` on the four label and value properties. None of these forms line up with the declarations the code compiles against, so the class fails to build.

The cause is on the other side of each call. The condition conversion is probably now an extension on the condition type, so it has to be called on the receiver: `secondLeafCondition.toDetailConditions()` and `command.visibility.toDetailConditions()`. `checkCondition` names its arguments `othersParameters` and `concatOperator`. The icon item takes `leaf`, `percentage`, `overridenCategory` and `overridenTypology`. The service takes `id` and `uuidm`. `handleCall` calls its success lambda `onSuccess`. Because Kotlin named arguments have to match exactly, I switch each call to the current names and keep the same values in the same slots. I do not reorder anything or fall back to positional arguments, because the names document which value goes where.

The monitor contract probably declares these members as getter functions, `getFirstItemLabel()`, `getUnit()` and so on. Other fragments are moving the same way: their titles become `override fun getTitle()`. Kotlin will not let a `val` override a function, so I turn each one into an `override fun`. For the bindable ones I move `@Bindable` onto the function itself. Data binding derives the property name from a `get…` method, so the generated binding id and the layout expressions should stay the same. I still need to check that no `notifyPropertyChanged` call refers to an id that this change would rename. `isMonitoringConnectionUnstable` keeps its current form, because the contract evidently still declares it as a property. I only adjust its formatting.

The edge cases must survive the change untouched. A command whose `visible` is null or false returns false before any condition is evaluated. A visible command with no visibility condition returns true through the elvis. When there are two leaves and no second leaf condition, `thirdVisible` still falls back to true through `?: true`, and with any other leaf count it is false. The second icon still uses `getPos(1)` when `secondVisible` is false. In the MQTT path, `accessPoint.scId!!` still throws on a null id. That is existing behaviour, and I am not changing it here.

Other code has to agree with this. Any other caller of the free-function form of `toDetailConditions` or of the old `checkCondition` names needs the same update. The site list dialog is already moving to `site.toSite()`, which suggests the mapping helpers are becoming extensions across the project. The monitor's layout XML should probably be checked to confirm it still resolves `firstItemLabel`, `firstItemVisible`, `unit` and the rest through the getters.

A test should pin down the behaviour rather than the syntax. For command visibility it should check that a hidden command gives false, a visible command without a condition gives true, and a visible command with a condition gives the result of evaluating it with AND. For the two-leaf design, `thirdVisible` should be true when there is no second leaf condition. The two icon items should receive the leaf count, positions, category and typology in the right fields. Finally, a binding check should show that the label and value getters still read area 1 and area 2, index 0, and that the unit getter still reads area 3, index 0.